The database accessor is an extension property on Context that ignores its receiver, so `app.getAppDatabase` reads as though each context has its own database. Since every caller shares one lazily built instance, the accessor should be a plain function taking the context, so call sites stop implying per-context state.

Right now `Context.getAppDatabase` is an extension property, and its getter just returns `databaseLazy.value`. The doc comment already says every Context shares one database, built on first access from AppContextInit and not from the receiver. The property syntax hides that. In this test, `app.getAppDatabase.getGlobalConfigDao()` and `app.getAppDatabase.openHelper` look like they get something tied to `app`. I want the shape to match what actually happens: a top-level `getAppDatabase(context: Context)` that still returns `databaseLazy.value`, with the doc comment saying "the context passed in" instead of "the receiver". I'm keeping the context parameter rather than dropping it, probably so callers keep the same dependency and the API stays open to using it later.

Converting a property to a function breaks every `x.getAppDatabase` call, so I need to look across the project and rewrite each one as `getAppDatabase(x)`. In this Room test, both the DAO lookup and the raw readable-database query move to the function form. The rest stays as it is: insert two rows, re-insert id 1, and check that it was replaced by id and not duplicated. The test should still prove that both calls hit the same single database after `AppContextInit.init(app)`.